On the job detail screen, "Request referral" sends a seeker straight into the referral request, even if their profile has no education. Referrers then get requests they can't judge. Before the request starts, a seeker with no education entry should be told to add one. They can add it or cancel, and either way they stay on the job detail screen until they choose. Seekers who have no work experience should be nudged to add it but allowed to skip.

Today the job detail route's "Request referral" button goes straight to the referral navigation for the job, `AppNavigationLambda(navHost, 22).l(job)`, whenever `job.myReferral` is null. Nothing looks at the signed-in user's profile. My plan is to read `user.value` in the click handler. Empty education sets a small int state to 1. Otherwise, empty work experience sets it to 2. Otherwise the request starts as before. The screen already has an `AlertDialog` for confirming a delete, so it can render a dialog per state in the same way. I'm using an int and not two booleans so only one dialog can show at a time. The education dialog offers "Add education" and "Cancel". The experience dialog offers "Add experience" and "Skip", and "Skip" still needs the loaded job, so I take it from `jobState` when that is a `LoadStateSuccess`. I still need to check which navigation indices open the education and experience editors.

The test signs in a seeker and opens the "Data Analyst" job. The seeker's profile probably has no education. The test taps "Request referral" and asserts that the dialog's "Add your education", "Add education" button and "Cancel" texts appear, and that the top back stack entry is still `job_detail/{jobId}`. The dialog sits in its own window, so reading the activity's root semantics won't find it. I'll add a helper that reads the newest view from `WindowManagerGlobal` through reflection. I'll also poll with idle a bounded number of times instead of using the existing `waitFor`.